The HTTP client setup in the screen lambda class (variants 12, 22 and 23) configures timeouts and logging through classes and members with unclear one-letter names, cast to types like S5.O_2 and V5.g. Nobody can tell which call sets which timeout, or what logging level "1" means. This setup should read in terms of the Ktor client's own timeout and logging configuration, with named properties and levels, so the values can be checked and changed safely. Behaviour must stay the same.

Today variants 12 and 23 cast their input to S5.O_2 and call b, c and d with 10000L, 30000L and 27000L. Variant 22 casts to V5.g, puts an HttpLogger into field c and sets field d to 1. The comments already say 12 and 23 must stay in step. The other dispatch class does the same setup in ids 9, 10 and 18, while id 19 sets all three timeouts to 30000L. The cause is simply unreadable naming. I'm using Ktor's HttpTimeoutConfig and LoggingConfig directly instead of adding local aliases or wrapper helpers, because the real types already give the meaning. The mapping is the sensitive part. I'm reading b, c and d as request, connect and socket timeout, so request is 10000, connect is 30000 and socket is 27000. I'm also reading level 1 as LogLevel.HEADERS. Both readings probably match the library's declaration order, but I need to confirm that before trusting them.

The S5.b/c/d and V5.c/d imports get replaced by the Ktor imports. The Y5.c import stays because something else still uses it. The other dispatch class has to change in the same way, and I should search for any remaining uses of S5.O_2 or V5.g. A test should build the client config through these lambdas and check that each named timeout holds the expected millisecond value, that the logging level is HEADERS and that the logger is an HttpLogger.